When a BLE scan fails, the tracker detector logs a restart, but scanning never actually resumes. The startScan guard returns immediately because scannerStarted is still true. Detection then stays dead until something else resets that state. A failed scan should really restart, still throttled to once per 15 seconds.

In onScanFailed the callback logs the error code and checks whether more than 15000 ms have passed since lastScanTime. If so, it logs "restarting scan" and calls startScan. But startScan begins with an early return when scannerStarted is true, and nothing in the failure path clears that flag. The restart is therefore a no-op, and the comments even admit as much. The fix is to set scannerStarted to false just before calling startScan inside the throttled branch. I'm not removing or bypassing the guard in startScan, because it is what keeps repeated start calls harmless from other callers. Clearing the flag only in the failure path keeps that protection.

The 15 s throttle is unchanged. startScan sets lastScanTime before its try block, so even a failed restart pushes the next attempt out by 15 s, which avoids a tight loop. A failure inside the 15 s window leaves the flag alone. I'll update both comments to match the new behaviour. A test should fire onScanFailed more than 15 s after the last start and verify the scanner's start is invoked again. Firing it within 15 s should cause no restart.